The repeat shortcut in the upgrader session stores a boolean named `repeatSlots`, documented as a "slots placement indicator". That reads as if it were about inventory slots. In fact it records whether the shortcut repeats a roll in slots mode or in roulette mode. The name and its docs should say that plainly, so GUI code reading it is not misread. Behaviour must stay exactly as it is.

Today `UpgraderSession` keeps `repeatSlots`, exposes it through `repeatSlots()`, and sets it in `repeat(inputs, repeatSlots, repeatProbability)`. Its Javadoc calls it a placement indicator for the shortcut in slots. The GUI has three call sites that use it to choose between the "flow.repeat-mode-slots" and "flow.repeat-mode-roulette" lore keys, between SLOTS_ROLL_SLOT and ROLL_SLOT for the armed-confirm check, and between ChallengeMode.SLOTS and ChallengeMode.ROULETTE. Right beside inventory slot constants, `repeatSlots()` reads like "which slots to repeat into". That ambiguity is the whole problem.

I'm renaming the field, accessor and `repeat` parameter to `repeatSlotsMode` and rewriting the docs to say it means slots mode rather than roulette. I'm not switching to passing a ChallengeMode directly. That would change the session's API shape and its callers for what is only a clarity fix. The three GUI call sites move to `repeatSlotsMode()`. Any other callers of `repeatSlots()`, probably wherever `repeat(...)` is invoked after a roll, still need a look. No behaviour changes, so existing tests should pass as they are once they are updated for the rename. A test could pin down that setting the flag true selects slots mode and SLOTS_ROLL_SLOT.